In the chats list, once the error view has appeared, it stays on screen after chats load successfully or after the list turns out to be empty. It covers or sits alongside the real content. The error view should go away whenever the screen moves to showing chats or the empty state.

The view renders states through separate functions. Something probably makes `ui.errorState.root` visible when an error state arrives. `displayChats` and `showEmptyChatsState` never hide it. `displayChats` only fills the adapter for the selected chat type, and `showEmptyChatsState` only sets the empty-state title. So after a failure followed by a retry, the stale error layout stays visible. I'll set `ui.errorState.root.visibility` to `GONE` at the top of both functions, which is the smallest change and matches how each renderer already owns its own views. A central "hide everything, then show one" reset would be tidier. It would touch more code, though, and I still need to check how the loading and error paths set visibility before I rely on that.

I should confirm whether the error renderer hides the empty state and the list. If it doesn't, the reverse direction has the same bug. A test should drive the view through Error, then DisplayChats, and also Error, then Empty. Each time it should assert that the error root is `GONE`.